The utility class has no way to handle the date/time text that SEFAZ XML uses, such as "2024-05-10T14:32:05-03:00" in dhEmi or dhRecbto. We need to read the date and the time out of those values, and to write a date plus a time in that format with the offset of the machine's time zone. The new NF-e/NFC-e XML generation and the reading of SEFAZ responses depend on this. The date must be the day as written, with no time-zone shift. Empty input must give null. Malformed input must fail loudly rather than being silently misread.

Today the class has static helpers for blank checks (isClear), decimal formatting with a choice of decimal point, and phone numbers. It has nothing for dates or times. The new XML generation needs to emit dhEmi-style values, and the protocol handling needs to turn dhRecbto into something that fits our Date/hora columns. Without shared helpers, each caller would probably end up with its own SimpleDateFormat juggling.

The format in the wild is not uniform. Values normally look like yyyy-MM-ddTHH:mm:ss-03:00. Some may come with a "Z", with an offset written without a colon, with fractional seconds, with a space instead of "T", with no seconds, or with no offset at all. OffsetDateTime.parse would reject several of these. It would also tempt me to convert to the machine zone, and that can move the day: a late-evening receipt in another offset could land on the next date. I want the date and the time exactly as they are written. So I'll use one precompiled pattern. It captures the date group and an optional HH:mm[:ss] group, and it accepts but ignores the fraction and the zone suffix. The input is trimmed first. A blank input returns null. Text that doesn't match throws IllegalArgumentException carrying the original text.

The pattern only checks shape, so ranges are still checked by LocalDate.parse and LocalTime.parse. A month of 13 or an hour of 25 raises DateTimeParseException, which I wrap in the same IllegalArgumentException so callers handle a single exception type. The date reader returns a Date at the start of that day in ZoneId.systemDefault(), which matches how the rest of the system stores date-only values. The time reader returns null when only a date is present. Otherwise it reformats through a HH:mm:ss formatter, so "14:32" comes back as "14:32:00".

For writing, I take a Date and an optional hora string. A detail here is that java.sql.Date throws on toInstant(). Values coming from DAOs may well be java.sql.Date, so I go through getTime() and Instant.ofEpochMilli. If hora is given, as "HH:mm:ss" or "HH:mm", it replaces the time of day on that date. If hora is blank, the Date's own time is used. I truncate to seconds so milliseconds never leak into the XML. Then I attach the system zone and format with the "xxx" offset pattern, which always prints ±hh:mm, and prints +00:00 for UTC rather than "Z". Because the zone is applied at that local date-time, the offset follows daylight-saving rules for that instant, not the current one. A local time that falls in a DST gap gets shifted forward by atZone. A bad hora throws IllegalArgumentException, and a null date returns null.

Callers have to change too. The generator and the protocol/receipt handling probably need to call these helpers in place of any ad-hoc parsing. I still need to check where dhRecbto is currently turned into data and hora fields, and whether anything relies on the old behaviour.

Tests should pin down several things. Parsing should cover "-03:00", "-0300", "Z", fractional seconds, a missing offset, a space separator, HH:mm without seconds, and date-only input, which gives a date but a null time. Surrounding whitespace should be accepted. Null or empty input should give null. Garbage text and an out-of-range month should both throw IllegalArgumentException. A late-night value with a positive offset should keep its written date. On the writing side, tests should cover java.sql.Date input, hora overriding the time, hora absent, dropped milliseconds, an invalid hora throwing, and the offset format under a fixed default zone.